The popup event list for a day, which opens from the widget with a "selectedTime" extra, does not show anything useful. The screen loads the day's events but never gives the user a list to read or act on. It should appear as a dialog titled with the weekday and date. Each row should show the start time and then the title, and all-day events should show the title only. Tapping a row should open that event in the calendar viewer at that occurrence's times. Closing the dialog should close the screen so nothing is left behind.

Right now `onCreate` applies the palette dialog theme and sets the lazily created `Calendar` from the "selectedTime" extra. A missing extra leaves it at 0 ms, the epoch. It then launches `PopupEventListLoader` in the lifecycle scope by building it as `new PopupEventListLoader(this, null)` and handing that object to `BuildersKt.launch`. Because the launch uses the lifecycle scope, the load is cancelled with the activity. What the activity lacks is a place for the loaded events to land and become a visible list.

I want the loader to be an ordinary object with a suspending `load`. The launch then takes a small lambda that calls `new PopupEventListLoader(this).load(continuation)`, instead of treating the loader itself as the coroutine body. The loader keeps a reference to the activity and hands the result back through a public method that takes a list. That list arrives untyped, so I keep only the `EventInstanceView` entries rather than casting blindly.

For display I use a plain `AlertDialog` with `setItems`, not a custom layout. The activity is already dialog-themed, and a simple item list covers the need. The dialog title is the selected day, formatted with weekday and date. Timed rows get the begin time, formatted with `DateUtils` and followed by two spaces, before the title. All-day rows get no time prefix. A null title becomes an empty string, so a row never reads "null". A tap builds an `ACTION_VIEW` intent on the event's URI under `CalendarContract.Events` and passes `EXTRA_EVENT_BEGIN_TIME` and `EXTRA_EVENT_END_TIME`, so the viewer lands on that occurrence rather than the series start. The dismiss listener calls `finish()`. An item click dismisses the list dialog, so the activity should close right after starting the viewer. An empty day still shows the titled dialog, and closing it ends the activity. I store the shown dialog in `this.dialog`. Whether `onDestroy` dismisses it, to avoid a leaked window on rotation, still needs a look.

Two nearby calls have to follow API changes elsewhere. The theme helper call becomes `PaletteThemeHelper.applyDialogTheme`, and I need to confirm that method exists with the same effect. In `onResume`, the weak reference to the latest resumed activity now goes through `EventClipboard.INSTANCE.setActivityRef(...)` instead of writing the static `weakActivity` field. Any other writers or readers of that field probably need the same move.

A test should check four things. The calendar takes the extra's millis. Rows come out as time-plus-title for timed events and title only for all-day ones, with non-`EventInstanceView` entries skipped. A tap fires a view intent with the right content URI and begin/end extras. Dismissing the dialog finishes the activity.